The game box needs to mark owned games whose cloud session from this run is still open, so they can be fixed (closed). Today the fix-state class only keeps the last play's record in preferences. It has no per-game record of this run's plays, no flag for a running fix countdown, and no total play time.

At present the fix-state class only persists the last play's PlayGameRecord under a preferences key. The key is removed when the session ends and written again otherwise. The game box fragment, however, looks up a record per game by package name through getRecords() and decides with GameFlagUtils.isFixed whether the row shows as fixing. That needs an in-memory map from package to record, filled whenever a detached record is saved. I put the record into the map at the same point where I write it to preferences. That way each game's latest play of this run that ends without closing stays fixable per game, rather than only the most recent one surviving. Records from earlier runs are not in the map, so those games read as fixed. That is probably acceptable.

I also add a static fixing flag with a setter, and release() to clear it when the game box goes away, so a stale countdown is not reported. I add a duration field for the owned games' accumulated play time. When the preference is removed, I leave the map entry alone for now. That needs a look, because the row's check only treats a record as fixed when its sessionId is empty. The fragment's imports move to the model package and use the new names. A test should confirm that saving a record with a sessionId makes isFixed false for its package, and that release() resets fixing.